The ride screen has two stability problems. If the user leaves the ride flow before the polling service connects, the service connection is never unbound, so it leaks and the polling service can keep running. Separately, when ride info arrives in the ACCEPTED_BY_DRIVER state but the current ride has no offer, the app crashes with a null pointer. Both should be handled cleanly.

Right now unbindPollingService only calls app.unbindService when serviceBound is true. That flag is probably set only in the connection's onServiceConnected callback. bindService with BIND_AUTO_CREATE is asynchronous, so a teardown between the bind call and the callback skips the unbind. The connection stays registered with the app context, which leaks it and keeps the service alive. The fix is to track the bind request itself: set a flag right after bindPollingService calls bindService, and base the unbind decision on that flag. After unbinding, clear both flags so a second teardown doesn't call unbindService again, which would throw for a connection that is no longer registered. I keep serviceBound separate because it still says whether the service instance is usable. I still need to check that nothing else relies on serviceBound to decide on unbinding.

In onRideInfo, getCurrentRide().getOffer() can be null in the ACCEPTED_BY_DRIVER state. I read the offer into a local and call showOfferAccepted only when it is non-null and accepted. Tests should cover unbinding before the connection callback arrives, calling unbind twice, and ride info with a null offer.